The demo activity has a public helper method called `Toast` that shows a short message on the UI thread. Because it has the same name as Android's `Toast` class, and the helper itself calls that class, call sites and the method body are hard to read. The name also breaks the usual lower-case, verb-style naming for methods. The method should get a clear action name, and every login, account-switch, payment, like and invite callback should keep showing exactly the same messages. Behaviour must not change, including the hop to the UI thread.

Right now `MainActivity` declares `public void Toast(final String msg)`. It posts a `Runnable` through `runOnUiThread` that calls `Toast.makeText(MainActivity.this, msg, Toast.LENGTH_SHORT)`. Java keeps method names and type names in separate namespaces, so this compiles, and the `Toast.makeText` inside resolves to the Android class. To a reader, though, `MainActivity.this.Toast("支付成功！")` looks like a constructor or a static call on the widget class, and the body seems to call itself. Other parts of the project are getting similar cleanups, such as `getIntance` becoming `getInstance` and vague names like `mergeMap` becoming more descriptive. This helper is the odd one out in the demo activity.

I will give it a verb name, `showToast`, and keep the body as it is. One alternative is to call `Toast.makeText` directly at each call site. I am rejecting that because the SDK callbacks (`loginSuccess`, `loginFail`, `paySuccess`, `payFail`, `payCancel`, `pariseSuccess`, `inviteFail` and the rest) may run off the main thread. The helper exists to route the toast through `runOnUiThread`, and inlining would copy that wrapper into many places or risk losing it. Another option is to rename the method only at its declaration and leave some callers pointing at the old name. That would not compile, so every caller has to move together.

The call sites are all in anonymous callback classes that reach the helper through `MainActivity.this`. They cover account switching, login, payment, liking and inviting friends. I will rename each of them and keep every message string character for character. That includes the invite-failure text, which has no trailing "！" while the others do, because any change to wording would be out of scope. The switch-account success callback also prints the token and sub-channel with `System.out.println`, and that stays as it is. The method is public, so I still need to check whether anything outside this activity calls it by its old name before I finish.

There is little logic to test here. The important check is that the project builds with no remaining references to the old name. A simple check on the demo should confirm that each callback still shows its toast with the same text and with `Toast.LENGTH_SHORT`, and that a callback arriving on a background thread still shows the toast without a thread error.